The data filter persistence layer can only save a brand-new filter. Three things the filter workspace and project code need are missing. One is saving a copy of an existing filter into a chosen workspace, owned by the current user. Another is rewriting an existing filter's stored definition under its same ID, which refreshing an outdated project data node depends on. The last is telling connected clients that a filter changed. Clients have no filter-level event, so they need to hear about it through the project data nodes that use the filter.

Today `persistDataFilter` does everything in one pass. It assigns a fresh ID from `IDHelper.newFilterId`, fills in the owner when it is missing and a session exists, and stamps the created and modified dates. It then builds the value list and writes the record into the table for the filter's type, along with a data selection's attributes. Last, it appends smart object info when the filter lives in the filter workspace. Because the SQL writing is welded to the new-ID and new-dates logic, there is no way to write an existing filter again under its own ID. The `ArrayList` parameter also forces callers to build that exact type.

I will pull the record-writing half out into a private `insert(f)`. `persistDataFilter` keeps the ID, owner and dates, calls `insert`, and then adds the smart object info. I will widen its parameter to `Collection`, since it only ever calls `add`.

Copying then becomes small. I clone the filter into the target workspace with `clone(wsFlag)`. If there is a session, I clear the clone's owner so that `persistDataFilter` fills it from the session user. Handing the clone to `persistDataFilter` gives it a new ID of its type and fresh dates. The copy keeps the source's name. The `uniqueName` and trailing boolean parameters have no behaviour I can tie them to, so I will accept them, leave them unused, and say so in the Javadoc rather than invent semantics.

For the in-place update I could write a column-by-column UPDATE. However, `insert` already knows every column, and it also writes the data selection's child attribute table. Duplicating that would drift. Instead I set the modified date, delete the row by ID from the type's table, and for a `DataSelection` drop its attribute child table using the existing `userdl.drop.PorESC_attributes` SQL. Then I call `insert` again. This removes no filter, so `deletedFilterSmartObjectInfo` is left untouched, and I will document that. I still need to check whether the connection runs this under one transaction. Otherwise a failure in `insert` after the delete leaves the filter without its record. A null filter or null ID is rejected with `IllegalArgumentException`. An `SQLException` is wrapped in a `WarrantyException` with `ErrorCode.SQL_ERROR`, and the statement is closed in `finally`.

For notifications, clients know no data filter event. So I will read every data node that references the filter through `ProjectNodeDescriptorReader.readAllReferencingDataNodes`. For each one I post a `ProjectNodeEvent` of type `EVENT_TYPE_UPDATE` through `RemoteWarrantyAnalysisApplicationImpl`, carrying the session and its user identity. This relies on a session being present; without one the call would fail, so callers should only use it in a session context. `ProjectNodeWriter.refreshDataNodeDefinition` will use the update path. It clones the based-on filter, keeps the node filter's ID, name, owner and created date, and rewrites it. I still need to check the remaining callers of `persistDataFilter` against the `Collection` signature.

Tests should pin down several things. A copy gets a different ID from the source, keeps its name, lands in the requested workspace, and adds smart object info only when it is in the filter workspace. An update keeps the ID and created date, advances the modified date, and leaves exactly one record, with the data selection's attributes rewritten rather than duplicated. Firing update events posts one node update per referencing data node and none when nothing references the filter.